In the student files screen, the bottom bar appears when only a passport or only a household register is uploaded, even with no payment instructions or offer. It should appear only when payment instructions, an offer and at least one identity document are all present.

In the success branch that handles the enclosure response, the visibility check for rlBottom groups its conditions wrongly. Because && binds tighter than ||, it reads as (payment instructions and offers and identity cards) or passports or household registers. So isHasPassports() or isHashouseholdRegisters() alone makes the bar visible. The comment above the check even describes this behaviour, as if it were intended. The real rule is that payment instructions and the offer are both required, and any one of the three identity documents satisfies the identity requirement.

The fix is to put parentheses around the three identity checks so that they form one alternative inside the && chain. The null check on enclosure stays first, so a null enclosure still hides the bar. The comment should describe the new rule. A test should cover passport-only and household-register-only enclosures, which should hide the bar, and full sets using each kind of identity document, which should show it.